Event subscribers in the app's main module are not registered in the default EventBus's generated index, so at runtime they fall back to slower reflective lookup, or are missed when reflection is disabled. The default bus should include the app module's subscriber index alongside the login, search and article indexes.

Right now `installEventBus` builds the default bus with three indexes: `SearchSubscriberIndex`, the login `SubscriberIndex`, and `ArticleEventIndex`. It then calls `installDefaultEventBus`, and it catches `EventBusException` for the case where a second Application in tests has already built the bus. Subscribers living in the app module itself have no index on that builder. My fix is to chain one more `addIndex` with an app-level index, `AppSubscriberIndex` in the `com.bytedance.i18n.business.eventbus` package, and import it. I'm not swapping the builder for a single merged index, because each module already produces its own.

That index class has to exist. Probably that means setting the annotation processor's index option for the app module in its build config, so the generated name and package match the import. The existing catch stays, so a double install still just falls through. A test should check that an app-module subscriber is found through the index, meaning it still receives events when reflective lookup is disabled.